Two Robolectric tests pick a customer group by digging through the group dialog's view tree themselves, each with its own chain of casts. The two digs are written differently, and they break together if the dialog layout changes. They should share one lookup for the dialog's group buttons, so tests stay short and consistent.

In CustomersTest the group step takes ShadowDialog.getLatestDialog(), finds android.R.id.content, takes child 0 and then its child 0, and clicks the third button. ContactActionsTest walks the same path, but as one nested cast expression, and clicks the button at the index that matches the group id. Both carry layout knowledge, a scroll view around the list, that belongs to the dialog and not to the test. CustNav already holds the shared navigation helpers, so I am putting a static groupButtons() there that returns the inner ViewGroup. Both tests then click groupButtons().getChildAt(...).

After the move, Dialog is no longer used in CustomersTest and its import has to go. ContactActionsTest loses its CustomerTable import in the same cleanup, and ClipDescription comes out of another test's imports. I am also fixing the option() Javadoc, which claims it returns a dialog although it is void. Clicks and assertions stay as they are, so the existing assertions, that the form finishes and that the row count matches, still cover it.